The service package name, the service class names and a few magic numbers are hard-coded as string and integer literals in several places of the wrapper's connection code. These include the print-action flags 1/0 and the -9999 fallback for a missing PP_RESULT. Leftover logging clutter and redundant type arguments add noise. I'd like one central definition for these values and tidier call sites, with no change in behavior.

Right now createServiceIntent in ValraLioServiceCommandBase defaults its packageName and className to literal strings. ValraLioServiceCommand repeats a literal for the permission service class and sends 1 or 0 as the print action. PagBankActivationServiceConnection keeps a private, misspelled UNKONW_ERROR_CODE of -9999. I'm moving these into shared constants on ValraLio and ValraLioExtras and referencing them everywhere. That way a package or class rename happens in one place. Other wrapper code should probably use the same values, and that still needs a look. The constants must keep exactly the old values: the same package and class strings, the print-action flags 1 and 0, and the error-code fallback -9999. Otherwise the service stops resolving or starts misreading flags.

While I'm here I'm dropping the explicit type argument on genericSynchronousService, since R is inferred from the return type. I'm calling createServiceConnection directly instead of through invoke. In the other connections I'm removing String.format calls that had no placeholder, and temporary log-tag variables. The logged text stays identical. A test should pin down that createServiceIntent() with no arguments yields the same ComponentName as before. It should also check that the permission intent targets the permission class. Finally, it should check that setting or clearing the print listener still puts 1 or 0.